Loading a delimiter-separated file (for example CSV) offline hands the parsed workbook to the loading listener, but the listener is never told that loading has finished. Screens waiting for completion stay in a loading state. A successful parse should end with a completion notification for that resource.

In the delimited-data branch, the service parses the file with parser.copyDelimeterSeperatedDataToWorkbook, builds a cookbook response from the sheets and calls loadingListener.initWorkbook with the workbook, resource id, name, path, extension and response. After that it does nothing more. Other extensions end with serviceResultCode set to -1. So for delimited files, initWorkbook is the last signal the listener gets. Anything keyed on onComplete, such as dismissing a progress view, probably never fires.

I'll call loadingListener.onComplete(container.getResourceId()) right after initWorkbook, but only when serviceResult.serviceResultCode is 1. That way a failure path that has already set a different code doesn't also report completion. I still need to check where the code gets set to 1 before this branch. If it isn't set, the new call never fires. A test should load a CSV and assert that onComplete receives the container's resource id after initWorkbook. It should also assert that an unsupported extension produces no onComplete.